The password check in VerifyUtil only tests a password against one fixed pattern. The server can demand different complexity levels: letters and digits; upper- and lowercase letters with digits; or upper- and lowercase letters, digits and special characters. Screens that set or change a password need to know whether a password meets the level the server requires, so users are warned before the request fails.

Today VerifyUtil checks passwords against a single pattern and returns PASSWORD_PATTERN_ERROR or VERIFY_OK. That pattern ignores whatever complexity level the server sets, and the thrift layer describes that level with PwdComplexType. I'll add a boolean check that takes the password and the PwdComplexType. It computes four flags with simple "contains" regexes: digit, lowercase, uppercase, and anything outside A-Za-z0-9. A switch on type_1, type_2 and type_3 then combines those flags. I'm not extending the existing pattern method, because its return codes mean something else, and building one regex per level would be harder to read than independent flags. For type_1, either case of letter counts. Anything that isn't a letter or digit counts as special, including spaces and non-ASCII characters, which is probably acceptable.

For edge cases, an empty password is always invalid. A null type means no requirement, and any unknown enum value also passes. Length limits stay with the existing check. Callers in the password screens still need a look to wire this in and to pick the message for each level. Tests should cover each level with passwords that miss exactly one class, plus the null-type and empty-password cases.